The code in SelectTimeZone that builds the time zone tree is hard to read. A local tree node variable is declared but never used. The loop variables have names that mislead: each time zone ID is held in something called a "line", and its pieces split on "/" are called "lines". There is also uneven spacing in the array indexing. I want this tidied so the tree-building logic reads plainly. The tree the dialog shows must stay exactly the same: the same continents, regions and zones, in the same order.

The tree-building method walks the array returned by TimeZone.getAvailableIDs() twice. The first pass handles IDs that contain "/". It splits each one and opens a new continent node when the first piece differs from lastrootnode. It opens a region node when there are more than two pieces and the second piece differs from lastsubnode. Then it adds the leaf under the region if one exists, or under the continent if not. The second pass adds IDs without "/" directly under the root. Nothing here is broken. The trouble is the names. cLine suggests the code is parsing text lines from a file when it is handling zone IDs. The split result, lines, reads as a list of lines rather than the segments of one ID. A local DefaultMutableTreeNode named city is declared next to continent and region but is never assigned or read, so a reader may go looking for a city level that does not exist.

I am going to drop the unused city declaration. I will rename cLine to zoneId in both loops and lines to parts. I will also write the indexing uniformly, as parts[0] and parts[1], without the stray space. I considered pulling the split logic into a helper or restructuring the continent and region bookkeeping. That would widen the change and risk altering which nodes get flushed and when, so I am keeping this a pure rename and dead-variable removal. The control flow, the conditions and the order of the add calls stay exactly as they are.

The only thing that needs care is making sure every use gets renamed consistently. That includes the leaf adds that read the third piece for regions and the second piece for continents, and the second loop's contains check and root add. The city variable has to really be unreferenced anywhere else in the method before I delete it, or the code stops compiling. No other file should need to change, because these are all locals.

Because behaviour must not change, a useful test builds the tree and checks its shape for a given set of IDs. The IDs should include two-piece ones, three-piece ones such as those with a region in the middle, and IDs without any "/". The test should assert that continents, regions and leaves appear in the same order and nesting as before, and that the slash-free IDs come after all continent folders under the root.